The test suites each carry their own copies of small UI helpers. The course tests have a pull-to-refresh helper and a helper that reads a TextView's text by id. The exam tests define the same text reader, and the offline test repeats the refresh reflection inline. These helpers should be shared by every test that extends the common base, so the copies cannot drift apart.

Right now CoursesTestBase defines pullToRefresh, which checks the view is enabled and then reaches SwipeRefreshLayout's private mListener through reflection to call onRefresh. It also defines text(Activity, int), which reads a TextView's text by id. ExamTestBase has its own identical text(Activity, int). OfflineTest extends AppTestBase directly, so it can't reach the course helper and repeats the reflection inline. The reason for the duplication is simply that the helpers sit in a sibling base class and not in the common parent.

I'll move both helpers into AppTestBase as protected static methods and give that class the SwipeRefreshLayout, TextView, Field and assertTrue imports. Then I delete them from CoursesTestBase along with the imports that are no longer used there. I delete the Activity overload from ExamTestBase too. Its text(View, int) overload stays, and overload resolution should still route Activity arguments to the inherited version. OfflineTest then calls pullToRefresh. That call also adds the enabled assertion it lacked before, so its test now fails if the layout is disabled. No new tests are needed. The existing course, exam and offline tests should compile and pass unchanged.